DestinationMapper starts activities for a result with bare numeric request codes such as 9, 7, 0, 2, 1, 6 and 4. The results are handled in MainActivity, which has its own request-code values, so the two places stay in sync only by hand. A mistyped or reused number would quietly send a result to the wrong handler, and a reader cannot tell which flow a number means. Each launch should use MainActivity's request codes, so the launching side and the result-handling side share one definition and keep the same behaviour.

Each navigation helper here calls mainActivity.startActivityForResult with a literal integer. openLogin uses 9 for FlowAction.BASKET_LOGIN and 7 otherwise. openRegister uses 7, openScan uses 0, the checkout confirmation launch uses 1, the loyalty modal flow uses 6, openBrands uses 4, and openGeneralWebview defaults intentCode to 2. These numbers mean something only because MainActivity's result handling probably switches on the same values. Nothing ties the two together except matching digits.

I want each call to name its code as a MainActivity constant: CHECKOUT_LOGIN_REQUEST, LOGIN_REQUEST, REQUEST_PRODUCT_CODE, REQUEST_WEB_VIEW, REQUEST_CHECKOUT_CONFIRMATION, LOYALTY_FLOW and BRANDS_FILTER. Only this file changes, so those constants must already be reachable on MainActivity. I still need to check that each one has exactly the value of the literal it replaces. If not, a result would be routed differently. I could define a separate set of codes local to this mapper, but that only moves the duplication. Referencing the receiver's own constants is the one way both sides read from a single source. openRegister and the non-basket login branch both use LOGIN_REQUEST, so they share a result path, as they did with 7.

For openGeneralWebview, callers that pass their own intentCode are unaffected. Only the default changes, and only in name. The KDoc above it still says intentCode "defaults to 2". That stays true only while REQUEST_WEB_VIEW equals 2, so I should reword it to point at the constant. I should also look for other callers, or other classes that launch these same activities with literals, because they would keep the old drift risk.

A test should pin the request code of each launch. With a Robolectric shadow of MainActivity, it can call each helper and check that the next started activity-for-result carries the expected MainActivity constant. That includes both branches of openLogin and the webview default when no intentCode is given. A second check is worthwhile: each request code MainActivity handles should be distinct, so no two flows can collide.